The schedule screen's view model no longer lines up with the rest of the app. Other forms now report their one-line error as a notice, and turn failures into text through the failure itself. The schedule apply request now sends its idempotency key under the server's client event id field. The schedule code still uses the older names, so it stops compiling as the shared pieces move. I want it brought in line. I also want the schedule's presentation rules kept next to its view model: standing defaults, reminder links, interval labels, and turning table rows into the apply payload.

Today the schedule view model keeps its one-line error in a `detail` field. The extract and apply failure paths fill it with `failure.detail ?: shownText(failure)`, and the load path passes `shownText(failure)` into `Load.Failed`. The apply call builds `ScheduleApply(rows = entered.rows.selected(), key = key)`. Across the project the same cleanup is under way. The document form's `message` is becoming `notice`, the incident form does the same, and `shownText` and `keyFor` are called as extensions on their receivers. The schedule screen has to follow or it breaks against the shared code.

The renames are mechanical, but I want them to cover every path. `extract()` clears the notice when it starts and sets it on an `ApiFailure`. `apply()` does the same, and on a stale failure it still empties the rows and calls `refresh()`, so `show()` can refill them. A failed read still sets `Load.Failed` without touching the table. A failed poll only reports the text, and a stalled poll writes `STALLED`. None of that behaviour changes. Only the field name and the call form do. The apply request now names its key `clientEventId`, which I take to be the model's updated field name. The value is still the key the method receives.

The second need is where the schedule's presentation rules live. I'm putting them as extensions on `Wire.Schedule` and on the row list in this file, next to the view model that uses them, so the screen only draws. `standing()` builds two labelled groups, the card's typical defaults and what the model's schedule already has. It treats null `models` as empty and drops any group with no lines. `reminderLinks()` offers the asset reminders link only when there is an `assetId` and at least one standing group. It offers the generic reminders link only once the state is Applied or Dismissed, which I keep in a small private set. `intervalItems()` maps the options to `PickerItem`s. `intervalLabel()` shows "Выберите" for a row that needs an interval but has a blank one, the option's label when the value matches, and the raw value otherwise.

`formRows()` turns the wire rows into editable `ScheduleRowInput`s. The months become a string, an absent interval becomes empty, and the due date goes through `dayText`. `selected()` goes the other way. It keeps only checked rows, trims titles, turns a blank interval into null, and parses the due date with `isoDay(row.due, "due")`. That parse can throw `ApiFailure`, so I mark it `@Throws`. The call sits inside the `try` in `apply()`, so a malformed date takes the ordinary failure path. Busy is cleared, the rows are kept because the code isn't Stale, and the notice shows the failure's detail. No request goes out. I prefer this to validating in the screen, because the error text then comes from one place.

Other things still need a look. The state class and the composables must read `notice` instead of `detail`. The `ScheduleApply`/`ScheduleApplyRow` model needs `clientEventId` and the row fields I fill. Whatever previously defined these helpers should lose its copies so nothing is declared twice. I also need to check that `dayText` and `isoDay` round-trip the same day format.

Tests should pin down several things. `selected()` skips unchecked rows, trims titles, nulls blank intervals, and fails with an `ApiFailure` naming "due" on a bad date, and that failure ends as the notice with the rows intact. `intervalLabel` needs all three branches. `standing()` should drop empty groups and handle null models. `reminderLinks()` needs each combination of asset id, standing groups and settled state. Apply should send the key as `clientEventId`, and a Stale failure should still clear and refill the table.